After one upload fails because its data definition does not exist, every later upload in the same process quietly skips its data class values, even when its definition is valid. A failed lookup should affect only that upload, so that later documents keep their indexed fields.

In NGOAddDocClientAPI, dataclassFlag is set to false when the data definition property lookup fails, and the code never sets it back. The existing comment says so: one failure skips the data class step on every later call. So after a document is uploaded against a missing definition (such as "99"), later uploads with a good definition lose their Amount/Customer values, because the flag is still false when the check `sModDCValues.length() > 0 && dataclassFlag` runs. The fix is to set dataclassFlag back to true at the start of each data class step, before GetDataDefProp runs. I keep the field as it is and do not turn it into a local, since GetDataDefProp probably clears it and making it local would mean changing that method's signature. I also update the comment to say the skip applies to the current call only.

The test first uploads with definition "99" and expects "Data definition 99 does not exist." Then, in the same "Flags" folder, it runs a normal upload and expects "Success". Last, it checks the folder's contents: the failed document is there with no fields, and the next one has Amount=2 Customer=Y. Uploads that come in at the same moment and share the field are left for a separate review.